In the HTTP POST worker thread, the local variable that holds the request body is called `pare`. The name is unclear and doesn't say that the value is the form parameters being posted. The variable should get a readable name so the thread's logic is easy to follow, with no change to behaviour.

In `run()`, `HttpPostThread` copies `owner.url` into `path` and `owner.params` into a local called `pare`. If either is null it calls `owner.sendResult(0)` and returns. Otherwise it opens the connection, sets the form-urlencoded content type, connects, and writes `pare` through a `DataOutputStream`. The name `pare` carries no meaning, and a reader has to trace it back to `owner.params` to see what gets sent. Naming the local `params` makes it match the field it copies. The same kind of renaming is happening in the neighbouring ad classes, for example `as` becoming `entries` and `paramContext` becoming `context`.

This is a pure rename. The local only has three uses: the declaration, the null check, and `dos.writeBytes`. No other local in this method is called `params`, so nothing is shadowed. The field is still read through the `owner.` prefix, so there is no clash with it either. Both the null-guard path and the HTTP_OK branch keep exactly the behaviour they have now. Nothing outside this method refers to the local. There is no new behaviour to test. A compile check is enough, plus the existing behaviour that null params still lead to `sendResult(0)`.